Many activities use a method called onComplete() for unrelated jobs: finding views, setting up the top bar, showing a relogin dialog, or returning the selected contacts. The name hides what each one does and makes callers such as the invite confirm listener confusing. Each should be named for what it actually does.

In this listener, onClick calls activity.onComplete() twice. The first call checks whether the result is empty and shows the contact_selection_ineffective toast if so. The second call loops over the returned contacts and parses each contact id with Long.parseLong. The method in BaseSelectedContactActivity reads the adapter's selected map and returns a list of Contact. So it is a getter, but its name reads like a lifecycle callback. Other classes use the same name for view lookup, top-bar setup and a relogin dialog, so a reader cannot tell which meaning applies.

I'm renaming the base method to getSelectedContacts() and updating both callers: this listener and SelectContactConfirmListener, which also logs the result. I'm not caching the list in a local here. Behaviour should stay identical, and the NumberFormatException risk on non-numeric ids is unchanged. The private onComplete() methods in other activities get their own descriptive names, along with their comments. Compiling is the main check. A test should confirm the empty-selection toast and the id list.